HeaderPhotoAlbumBinding, the binding for the header_photo_album layout (back, title, complete and select-all views), still derives from ColorPickerBinding. It also takes DataBindingComponent from a local package instead of the standard androidx.databinding one. The sibling bindings are being moved onto one shared binding base class and the androidx component type. This header would be left behind on the old lineage. FragmentPhotoAlbumBinding includes this header, so it should follow the same base and component type as the rest. Its bind and inflate entry points must keep returning a correctly typed header binding.

Right now HeaderPhotoAlbumBinding extends ColorPickerBinding and routes everything through it. That includes the abstract base and the static helpers its bind(View) and deprecated inflate overloads call: ColorPickerBinding.bindView and ColorPickerBinding.inflateInternal. It imports DataBindingComponent from the unnamed package. bind(View) first reads DataBinderMapperHolder.mapper so the holder class is initialised. That part is already right here, unlike some siblings that still read BindingInflater.mapper. The trouble is the base class. The other bindings (ItemAlbumsManagerBinding, HeaderAlbumManagerBinding, ItemFaceBeautyBinding, FragmentResultSettingBinding and probably more) are moving to ArtistState. Leaving this header on ColorPickerBinding would split the hierarchy, and a parent fragment binding that includes it may expect the common base.

The fix I want is small. I change the superclass to ArtistState and point the static calls at ArtistState.bindView and ArtistState.inflateInternal with the same arguments: R.layout.header_photo_album, the root, the attach flag and the Object bindingComponent. I switch the DataBindingComponent import to androidx.databinding. I considered keeping ColorPickerBinding as a thin alias, but that just preserves two names for one role. Every sibling is switching outright, so a direct switch keeps them uniform. The deprecated overloads take bindingComponent as Object, so their public signatures stay as they are.

What needs a look is whether ArtistState offers static bindView and inflateInternal with matching parameter lists and return types. The casts depend on that. I also need to confirm that nothing else still references ColorPickerBinding once the remaining bindings are migrated. A test should check that bind on an inflated header_photo_album view returns a HeaderPhotoAlbumBinding with back populated. It should also check that each inflate overload, with and without root and attach, yields the same type and the expected attachment.